The PDF zoom math names its sizes inconsistently. Callers pass `basePageWidthPx`/`basePageHeightPx` and read `widthPx`/`heightPx`, even though the fitted page size and the bitmap size are different kinds of values. The names should say what each value is, so that layout sizes and bitmap pixel sizes are not confused when computing render resolution.

In the page setup path, `PdfZoomMath.fitPageToWidth` returns a size whose fields `widthPx`/`heightPx` I pass into `computeBitmapSize` as `basePageWidthPx`/`basePageHeightPx`, together with `renderScale` and `maxPixels`. Later the bitmap is allocated from `size.widthPx`/`size.heightPx`. The `Px` suffix appears on both the fitted layout size and the final bitmap size, which hides which value is scaled and capped. I'm renaming the parameters of `computeBitmapSize` to `layoutWidth`/`layoutHeight` and the size fields to plain `width`/`height`. That way the parameter names say the input is the layout size, instead of every field claiming to be pixels. Keeping the suffixes and adding comments is the other option, but that leaves the misleading names in place.

This is a rename only. The computation and the white `eraseColor` fill stay as they are. The size type and `PdfZoomMath` itself need the same renames, and any other users, including existing zoom-math tests, need updating too. Those tests should still pin down that scaling by `renderScale` and capping at `maxPixels` give the same dimensions as before.